ChangeAccountViewModel.updateProfile signals the start of loading through an unclear helper call, n_2.d(events), and imports LoadingState from an odd d5 package. It should post a Loading state to events directly, matching the other view models, so readers can see which state observers receive.

Right now updateProfile starts by calling n_2.d(events), imported from androidx.navigation, and LoadingState comes from a package named d5. The name says nothing about what happens. The other view models such as OrdersViewModel and LoginViewModel are getting the same cleanup. There, each n_2.d call becomes events.postValue(LoadingState.Loading()), and each b_2.d call becomes events.postValue(LoadingState.DoneState()). So I will read n_2.d here as posting Loading too. I will write that out directly and import LoadingState from ch.evtario.mobile.android.state, so all screens share one state type. The rest of the body is not in view. Any b_2.d or .k call there probably needs the same swap to postValue, and I still need to check that.

The cancel-then-relaunch order stays as it is. Loading is posted first, then job?.cancel(). As the comment says, only the newest update can post Success, and an earlier call still in flight never reports. A test should check that Loading is posted as soon as updateProfile runs. It should also check that when two calls overlap, only the second one ends in a terminal state.